The map controller's camera-direction accessors are called getScale and setScale, but in the 3D navigation map they set and read the camera heading in degrees, not a zoom level. The method comments there already say "setHeading", and movement, the follow-camera offset and background scrolling all read this value as an angle. The misleading name makes route and key-navigation code hard to follow and invites someone to pass a zoom factor. Rename the pair on the controller interface and every implementation and caller so the name says heading, with no change in behaviour.

In the 3D map, setScale(degree) saves the current cameraHeading as the easing start and stores degree + 270 as a whole number in -180..180. getScale applies the inverse to the eased cameraHeading, so -90 maps back to 0. Everything that reads the value treats it as an angle. moveUp, moveDown, moveLeft and moveRight take its cosine and sine after multiplying by pi/180. The follow-camera adds 180 to it to sit behind the position. The background crop divides it by 180. clear and updatePosition step it by 5 degrees. Nothing here is a scale.

The cause is only the name. The doc comments already call the method setHeading, and RouteMapScreen compares and sets it from a bearing-like value. I am choosing a rename over adding setHeading and getHeading as aliases and keeping the scale names. Two names for one value would keep the confusion alive, and the interface is small enough to change in one pass.

The rename has to land everywhere together or the build breaks. That covers the MapController interface, this map class, TileMapView, ForwardingComponent (which just delegates to its wrapped controller), RouteMapScreen, DirectionsForm and KeyNavigator. Any other implementer or caller of MapController probably needs the same change, so I will search the project for remaining setScale and getScale uses. TileMapView's versions do nothing on set and return its tilt field on get. I keep that behaviour exactly as it is, since this is a rename only. DirectionsForm and KeyNavigator pass routeLength of a maneuver into the setter. It is unclear whether that value is really a heading, and it deserves its own look rather than being changed silently here.

There are edge cases around the conversion, although none of its arithmetic changes. Heading wraparound goes through the existing check that the absolute difference between heading and oldHeading is greater than 180. The background crop depends on REPEAT mode for negative offsets. The setter's switch on mode means the conversion differs between modes, and that stays the same. getHeading reads the eased cameraHeading, so right after a set it may still return an in-between value.

A test should pin down the behaviour in the mode the comments describe. After setHeading(0) and once easing has settled, getHeading() should return 0. clear() and updatePosition() should lower and raise the heading by 5. moveUp should move along the heading and moveDown the opposite way. ForwardingComponent should pass both calls through to its wrapped controller unchanged. A compile-level check that no setScale or getScale remains on MapController also guards against a half-finished rename.